The flow classes in the alerts code, starting with AlertFlow, implement a coroutine flow interface and refer to the suspension marker under short names that are unclear: g, b, R6.h_2, o6.d_2 and p6.a_2. Nobody reading or changing them can tell that they are ordinary Kotlin Flow, FlowCollector, Continuation and CoroutineSingletons types. I want AlertFlow, along with the matching classes elsewhere, to use the standard kotlinx.coroutines and kotlin.coroutines types and the standard collect method name. The goal is code that is readable and interoperable with normal flow APIs, with no change in behaviour.

Today AlertFlow implements an interface called g. It holds an array of g flows and overrides a method b that takes an R6.h_2 collector and an o6.d_2 continuation. The kind field picks which combine runs. Kinds 0, 1 and 2 each build an AtmosphereArrayFactory and a TyreStateSuspendLambda with that index. Anything else, including 3, falls through to variant 3. S6.c_2.a gets called with the collector, the continuation, the factory, the lambda and the flows. The result is compared against p6.a_2.COROUTINE_SUSPENDED: the marker passes through, and any other result returns k6.m_2.a. That shape is a Flow's collect returning the suspension marker or unit, just behind unclear names.

I'm doing a straight type substitution and leaving the logic alone. g becomes Flow, b becomes collect with FlowCollector and Continuation parameters, and p6.a_2 becomes CoroutineSingletons. I'll keep S6.c_2.a, k6.m_2.a and the lambda and factory classes as they are. Renaming those too is tempting, but their signatures probably span other files, and widening the scope risks mismatches. The switch structure, the fallthrough to kind 3 and the comparison direction all stay identical.

This only compiles if the whole set moves together. AtmosphereArrayFactory's constructor now receives a Flow[], so it and S6.c_2.a probably need to accept Flow-typed arrays, and I still need to check that. Sibling classes need the same treatment: IndexedFlow, CombinedFlow and ChoiceFlow in app.tyre and app.cyrarix. ChoiceFlow is consumed by VehicleCountFlow, which should become a StateFlow. That means it has to delegate collect and getValue directly and add getReplayCache. Its dispatcher setup also moves to Dispatchers.getDefault(), Dispatchers.getIO() and ContextScope. Any callers that invoke b on these classes must switch to collect. I'll also keep the explanatory comments in place.

For tests, the valuable check is that AlertFlow's behaviour is unchanged for each kind. Kinds 0 through 3 should each produce arrays from the matching variant, and an out-of-range kind such as 7 should behave like 3. collect should return unit when the combine completes and propagate the suspension marker when it suspends. A collector test that runs AlertFlow through standard kotlinx collect operators would also confirm that it now works as a genuine Flow.